Incoming chat messages from the socket server do not arrive while the main screen is open. The app connects to MQTT at startup, but nothing starts listening on the chat socket. So new messages and their notifications only appear later, or never. MainActivity should begin receiving socket chat traffic as soon as it connects its other services.

MainActivity's startup block calls Mqtt.connect(this) inside a try. Any exception is only logged and the activity carries on. The chat SocketManager is never started from here. It is only reached lazily through Koin inside NewMessageBroadCastReceiver, which uses it to send inline replies. So the activity never starts listening. I will inject SocketManager with Koin's inject, matching preferenceHelper, and call socketManager.startListeningToServer() right after Mqtt.connect in the same try. A socket failure is then logged the same way and does not crash the activity. The receiver probably resolves the same instance through getKoin(), but whether SocketManager is registered as a single still needs a look.

The receiver now sits alongside MainActivity, so its old screen.receiver import goes away. The newMessageReceiver field should then resolve without an import, probably. I also need to check whether this block can run more than once, for example on recreation, and whether startListeningToServer tolerates repeat calls. A test should pin that startup triggers listening and that a thrown exception is logged, not fatal.